The main config listener still writes preferences through the generic `setValue` call. Other callbacks already write typed values through the preference helper. The listener should store the base URL as a string and clear the dialog and login flags as booleans, so stored values stay consistent.

When the config snapshot arrives, this listener does three writes. It copies the base URL into `AppConstants.baseUrl` and also stores it in preferences under "baseurl". When there is no cached user, it resets `AppConstants.dialogShownKey` and "isLogin" to false before calling `redirectToLogin`. All three writes go through `prefHelper.setValue`, which infers the type from the argument. Other callers, such as `EarnCallback`, already use `putBoolean`, and `UserDetailsCallback` reads the dialog flag back with `getBoolean`. The listener therefore mixes two styles for the same keys. The helper probably no longer offers `setValue` in the same form, which I still need to check.

I'll use `putString` for the URL and `putBoolean` for both flags, so each write states its type explicitly and matches its reader. `UserDetailsCallback` needs the same edit for its flag resets and its "userdetails" JSON write. `ds.getValue(String.class)` can return null, so I need to look at how `putString` treats a null value.

A test should check two things. After the no-user path, `getBoolean` on both keys returns false. After a snapshot is received, "baseurl" reads back as the string from the snapshot.